Several helper methods, such as those in EmptyCanvasView, StatusPanel and StressFragment, construct TextViews with a null Context. A real Context is wanted for every such TextView, so these code paths build valid views instead of depending on a null context.

In EmptyCanvasView's method, three TextViews (view, view1, view2) are created with new TextView(null), given the text "12331" and colour -1, and then dropped. A TextView needs a Context to resolve resources and styling, so passing null is probably what makes these paths fail or behave unpredictably. The same pattern appears in StatusPanel's drawStatus and renderBody and in StressFragment's measureViews and renderSamples. I'm fixing all of them together so no null-context construction is left behind.

EmptyCanvasView is itself a View, so its own getContext() is a possible source. But the other classes are not all Views, so I'm using one app-wide source everywhere: DebugInfoFragment.getAppContext(). I still need to confirm that it is populated before these methods run, and that holding the application context there does not retain an Activity. The StressFragment docs that say "null Context" also need updating. A test should check that these methods build TextViews without throwing and that each view gets a non-null context.